The splash and setup screens wait for the server: version check, token registration and push on/off all block the screen until the request returns. They should run in the background and apply their results once the reply arrives. The tests must prove the screen no longer waits, then check the outcome after the work finishes. A malformed intent: link (one missing its end) should also start nothing, and the web screens must cope with it.

The screens call the request task and wait on its result, which is why SplashActivity imports ExecutionException. Once that wait goes, prefs and the token server only change after the background work finishes and its result is posted to the main looper. The tests need two controls in this shared helper. holdRequests queues a runnable through AsyncTask.execute that blocks on a latch. AsyncTask.execute(Runnable) goes through the serial executor, so the app's requests probably queue behind it. While held, a test can assert that updateVer is still empty or that the token isn't registered yet. The wait is capped at 5 seconds so a forgotten countDown cannot hang the suite. settle queues a countDown behind everything already queued, asserts it arrives within 10 seconds, then idles the main looper so the posted results run. I prefer this to sleeps or polling prefs because it relies only on queue order. That only holds if the app's request task runs on that same serial executor, which I still need to check. A task on the thread-pool executor would slip past the hold.

I also add BAD_INTENT, an intent: URL with no end. EtcActivityTest and SubActivityTest can then check that such a link starts no activity, that the sub page's client still takes it over, and that EtcActivity finishes when opened with it. Every test that starts a request now has to call settle before its assertions.